The auth token type is still named u07, and the same goes for the app handle (v02) and listener holder (w07). Readers of the callbacks, task code and tests cannot tell what these types are. The token type should get a descriptive name everywhere it is used, tests included, with no change in behaviour.

The test in AuthTasksTest runs a refresh request and a sign-up request. It casts the first element of each recorded callback result to u07, then checks refreshToken and accessToken on it. The class u07 is documented as the token a task received and extends TokenResponse, but its name says nothing. ResultCallback.onResult, the onSuccess methods, TokenResponse.parse, SignUpCallback and ApiTask.request all use it. I am renaming the class itself, not wrapping or aliasing it. An alias would leave two names for one concept, and a rename touches only type references, not behaviour.

Every cast, declaration and constructor call has to follow the new name, or the build breaks. That includes the two casts in this test. I am renaming v02 and w07 in the same pass. The test's assertions stay exactly as they are: the refresh token "rt-1", and the access and refresh tokens built from user.uid. A passing run is the proof that nothing changed beyond names.